When a user picks the "trace all bus" entry in the trace-bus screen, the live map opens traced to just the one route. When they pick a specific route, the map opens traced to all routes. The map should show every bus for the "all" entry and only the chosen route's buses otherwise.

In TraceBusFragment, the selection handler checks whether selectedRide's route name equals the trace_all_bus string, ignoring case. Both branches then build a Bundle for LiveTraceFleetBusMapFragment with "traceAllRoutes", "routeIdToTrace" and "selected_route". The only difference between the branches is the boolean. The matched "all" branch passes false, and the else branch for a specific route passes true. So the two meanings are swapped. The fix is to swap the two literals back. Changing the condition would be riskier, and the map fragment, which probably reads the key as named, should keep the meaning it has now.

Both branches still pass routeIdToTrace from selectedRide. For the "all" entry that id is probably a placeholder, and I assume the map ignores it when traceAllRoutes is true. That is worth checking. A test should open the fragment from each kind of selection and assert the bundle's traceAllRoutes value: true for the trace-all entry, false for a named route.